FrameTarget, the target that receives each decoded animation frame and signals the frame loader's Handler, is built on in-app Target and Transition2 types. It should instead plug into Glide's standard target and transition API, so frames load through Glide and arrive the usual way.

Today FrameTarget extends app.imaging.target.Target and overrides setResource(Object, Transition2) and clearResource(Drawable). When a frame arrives it stores it as a Bitmap and sends message 1 on its handler, telling the frame loader the frame is ready. On clear it only drops the reference and leaves recycling to someone else. I want it to extend Glide's CustomTarget, so those two callbacks become onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bodies stay exactly as they are, which keeps the same what and handler fields, the same message and the same no-recycle behaviour.

I use CustomTarget rather than a lower-level target interface because it already handles sizing and request bookkeeping, so only the two callbacks need overriding. Every place that builds a FrameTarget, or types it as the old Target, probably still needs a look, and so do the old imports. A test should check that onResourceReady stores the bitmap and sends message 1 to the handler, and that onLoadCleared nulls the resource without recycling it.